The code that builds UAF registration assertions writes every TLV tag as a bare decimal number such as 15873, 15875, 11787 or 15879. The same values are repeated in the authentication assertion builder, the attestation-type matching, the registration process and the default attestation type, where one of them even appears in hex as 0x3E07. Nobody can tell at a glance which FIDO tag a number means, and a typo in one copy would go unnoticed. Each tag should be written by name from a single shared definition. The bytes on the wire must not change.

Today the registration assertion builder in RegAssertion writes each TLV tag with TLVUtil.setTag and a literal cast to short. It uses 15873 for the outer registration assertion and 15875 for the key registration data. Inside that come 11787 for the AAID, 11790 for the authenticator version and assertion info, 11786 for the final challenge hash, 11785 for the key handle, 11789 for the counters and 11788 for the raw public key. The attestation blocks use 15879 for basic full and 15880 for basic surrogate, 11782 for the signature and 11781 for each certificate. The comments next to these calls name the FIDO tag, so the only record of the meaning is prose that can drift away from the number.

The same numbers are copied elsewhere. AuthAssertion repeats 11782, 11787, 11790, 11786, 11785 and 11789, and adds 15874, 15876, 11791 and 11792. MatchCriteria compares a masked attestation type against 15879 and 15880. ASMRegister switches on 15879. UAFRegistration sets the default attestation type as 0x3E07, which is 15879 in hex, so even a search for the decimal value misses it. Each of these copies should resolve to one named value in com.priralio.fido.asm.Tags.

I am using named constants and not an enum. TLVUtil.setTag takes the short directly, and ASMRegister needs a compile-time constant for its case label. An enum would force a lookup or an ordinal mapping at every call site and would break the switch. Plain static final fields keep every call a drop-in replacement. Dropping the casts means the constants probably need to be typed short, or at least be constant expressions that fit the parameter and the switch selector. I still need to check the types in Tags against setTag, setAttestationType and attestType. In MatchCriteria the comparison is against an int result, so a short constant widens cleanly there.

I must map each number to its constant carefully, because a wrong name would still compile but change the output. In this file that means TAG_UAFV1_REG_ASSERTION, TAG_UAFV1_KRD, TAG_AAID, TAG_ASSERTION_INFO, TAG_FINAL_CHALLENGE, TAG_KEYID, TAG_COUNTERS, TAG_PUB_KEY, TAG_ATTESTATION_BASIC_FULL, TAG_ATTESTATION_BASIC_SURROGATE, TAG_SIGNATURE and TAG_ATTESTATION_CERT. The signature tag appears in both attestation blocks, so both must use TAG_SIGNATURE. The offsets, the length fields and the index arithmetic stay as they are. The existing comments that name each tag remain, though several of them, such as KeyHandle for TAG_KEYID and AuthenticatorVersion for TAG_ASSERTION_INFO, do not match the constant names. The comment on the outer tag still mentions 15873, which is harmless.

The other files need the same treatment in this pass: AuthAssertion's tags, the two values in MatchCriteria, the 15879 case in ASMRegister and the 0x3E07 default in UAFRegistration. Leaving any copy behind would defeat the purpose. Each file also needs the import for Tags.

A test should pin the encoded output byte for byte. It would build a RegAssertion for both basic full and basic surrogate attestation from fixed AAID, key handle, counters, public key, signature and certificates, and compare the result with the bytes the current code produces. It should also assert that each constant equals its old literal value. That catches a swapped mapping such as KEYID and AAID, which a round trip through a parser built on the same constants would not detect. A check that the default attestation type still equals 0x3E07, and that the MatchCriteria matching still accepts 15879 and 15880, would cover the other call sites.